With the Redis cache, listing cached values by pattern never answers when one of the matched keys holds the other kind of value (a hash read as a string, or a string read as a hash), so callers hang. Deleting keys by pattern also calls the caller's handler several times instead of once. Each call should answer exactly once.

In getAllCachedString and getAllCachedJson I look up the keys, then issue a get or hgetall per key. Only successful reads add to valuesArray, and the reply fires when keysHandler.result().size() equals valuesArray.size(). If any read fails, for example GET on a hash, the sizes never match and returnResultHandler is never called. The simplest fix that keeps the existing completion rule is to drop the failed key from keys on failure, so the target count shrinks. This probably works because keys is the same array that keysHandler.result() returns; I need to confirm that. Because the check runs after the removal, the reply still fires even when the last reply to arrive, or every reply, is a failure. Values still come back in the order replies arrive.

In deleteKeys, each client.del receives returnResultHandler, and the method also answers with its own result. The caller therefore hears once per key plus once more. I will give each del a no-op handler so only the existing final reply remains. That reply means the deletes were issued, not how many keys were removed.

Tests should run against Redis with a string key and a hash key under one pattern. They should assert that each call completes, the string listing skips the hash, and deleteKeys calls its handler only once.